The video player screen calls the YouTube player and the lifecycle through short, unclear names such as getLifecycle().a, playerView.c, PlayerController and W6.PlayerListenerAdapter. This makes the screen hard to read and maintain. It should use the player library's real, documented API while keeping the same behavior.

Right now VideoPlayerActivity registers playerView with getLifecycle().a(...) and attaches a listener through playerView.c(...). The listener is an anonymous W6.PlayerListenerAdapter whose onReady gets a PlayerController and hides loadingView. None of these names say what they do. I am switching to the androidyoutubeplayer API. That means getLifecycle().addObserver(playerView), playerView.addYouTubePlayerListener, and an AbstractYouTubePlayerListener subclass whose onReady takes a YouTubePlayer. I am also replacing the V6.PlayerController import with the two library imports. I keep the abstract listener instead of implementing the full listener interface, because that matches the existing adapter style and I only need onReady.

The body of onReady stays the same. It still hides the spinner, and per the comment playback starts at 0 seconds. I still need to check that the YouTubePlayer methods used there have the library's names, probably loadVideo or cueVideo, and that the layout declares the library's YouTubePlayerView. The P3.LoadingDrawable import is unclear too and may need a look. LoginActivity is moving from q() to getToken() in the same way. A test should confirm that the spinner hides on ready and that videoId starts playing.